Translucent colours don't survive saving and reopening a document. A text box's text or background colour, and probably other shapes' colours too, come back fully opaque after a round trip. Colours should reload with the same alpha they had when saved, so that documents look the same after reopening.

In TextBox the writer stores textColor and backgroundColor with getRGB(), and that already carries the alpha byte. The reader rebuilds them with new Color(int), and that constructor ignores the top byte and makes the colour opaque. The existing comment even says so. The fix belongs on the read side. I'll use new Color(in.readInt(), true) so the stored alpha is honoured, and change the comment to say alpha now round-trips. I won't touch the format version. The bytes written stay the same. An older file whose colours had full alpha reads back as before. An older file that stored translucent colours will now show them translucent, and that is the intent.

The same new Color(in.readInt()) pattern appears in Border, the line, ellipse, rectangle, barcode, image and cell-grid shapes, and Page. Each of those needs the same treatment, or the bug simply moves elsewhere. The barcode reader has a comment saying the restored colour is opaque, and that comment probably needs updating as well. A test should write a colour with partial alpha through writeTo, read it back, and assert that getAlpha() matches and the RGB channels are unchanged.